When a user saves a sales delivery PDF and types a name that already ends in ".pdf", the file is written as "name.pdf.pdf". Names typed without the extension should still get ".pdf", but names that already have it, in any letter case, should be kept as they are. The output file should also always be closed, even when building the PDF fails partway through.

Today SalesDelivery builds the output path as file+".pdf" with no check, so a name the user typed with the extension gets it twice. The FileOutputStream is also never closed explicitly. If an exception is thrown before document.close(), the stream stays open and the file is left incomplete. My fix is to test file.getName().toLowerCase().endsWith(".pdf") and use file.getPath() when it matches, otherwise append ".pdf". I test the name and not the whole path, and I lowercase it so that "Report.PDF" is kept as it is. I open the stream in a try-with-resources block that ends right after document.close(). That block's implicit close can throw IOException, so the catch of FileNotFoundException widens to IOException, which still covers the not-found case. The DocumentException catch stays.

The same pattern is in the other report classes. Wherever a class rebuilds the path to open the PDF in Desktop, that expression has to match the one used to write it, or the viewer would look for the wrong file. A test should check that "x" becomes "x.pdf", that "x.pdf" and "x.PDF" are kept as they are, and that the file that gets written is also the one that gets opened.